The adapter opens its shared preferences with a bare literal 0 as the mode, both when storing display and device values and when reading them back in restoreInstance. A comment has to explain that 0 means private mode. The goal is for the mode to read clearly at each call site, without the explanatory comment, and with the same behaviour as today.

Today storePreferences and the restore path each call getSharedPreferences(prefsName, 0). A comment above storePreferences partly explains that mode 0 is MODE_PRIVATE. The literal is correct, since Context.MODE_PRIVATE is 0. The problem is readability: a reader has to know or look up the meaning. I will pass Context.MODE_PRIVATE at both call sites. That is the same value, so storage, keys and commit() behaviour all stay the same. I will then drop the mode-explaining part of the comment. The point about commit() writing synchronously before onNativeCreate is still useful, so it stays.

I considered a shared file-level constant for the mode. The framework constant already says exactly what is meant, and the two call sites just need to agree, so a local alias would add nothing. Both sites have to change together; otherwise one keeps the magic number. Context should already be imported, since storePreferences takes a Context parameter. A test only needs to confirm that values written by storePreferences are read back unchanged by restoreInstance under the same prefsName. Nothing else changes.